The login screen is out of step with the rest of the login module. The register and reset-password screens already use the base fragment's current members and readable utility calls. The login fragment still relies on older base-class names and on helpers with unclear one-letter names, and it probably no longer builds against the shared base fragment and libraries. The fragment should work against the same base-class and library API as its siblings, with behaviour unchanged. Phone numbers should be encoded the same way as elsewhere. That keeps the module compiling and lets anyone reading the login flow follow it.

Today the login fragment reaches into its base class through members that its siblings no longer use: initTitleBar and mTitleView, mActivity, goBack and dismissLoading. It also calls several helpers whose names tell a reader nothing. Examples are ae.a for emptiness checks, x.a for phone validation, w() for resources and F() before showing a toast from a platform callback. Others are EasySnackBar.a for both building and showing the snackbar, .d(countdown) on the interval, and com.zhy.autolayout.c.b.d(18) for drawable padding. RegisterFragment already uses titleView and is moving to initToolbar, activity, RegexUtils.isMobileExact and AutoUtils.getPercentWidthSize. ResetPasswordFragment is moving to finishPage and already encodes with RequestEncoder.encodePhone. So the login screen is probably the one left behind.

I'll map each call to its readable counterpart rather than add local wrappers or keep compatibility aliases in FZFragment. The siblings already settled on this vocabulary. Aliases would leave two names for the same thing in the base class, and nothing about the old names is worth keeping.

The mappings need care where the meaning is not obvious. ae.a on a CharSequence becomes StringUtils.isEmpty. The checks run on trimmed text, so whitespace-only input is still rejected. x.a becomes RegexUtils.isMobileExact, matching the other fragments. F() guards getString inside the third-party onError and onCancel callbacks. isAdded() is the check that makes sense there, because those callbacks can arrive after the fragment is detached. The WeChat callbacks use activity.getString without that guard, and the rename does not change that. w() becomes getResources() for both the drawable and the verify-button colour.

For the snackbar, the first EasySnackBar.a call builds a content view from the layout, so it becomes convertToContentView. The second one creates a snackbar and calls a() on it, so that becomes make(...).show(). The literal -1 duration becomes EasySnackBar.LENGTH_SHORT, which I'm fairly sure is the same short-duration value, but I still need to confirm the constant. The countdown's .d(countdown) becomes take(countdown), so with countdown at 120 the mapped values should run from 120 down to 1.

The network calls for login, bindPhone and getVerifyCode switch from RequestEncoder.encode to RequestEncoder.encodePhone for the phone argument. Password encoding stays on encodePassword. The third-party login call is not touched here. I should check that the login endpoint expects a phone-encoded account and not some other format. The account field might accept non-phone identifiers, and that is worth a look on the server side. The AutoUtils import is new in this file. The blankj imports swap ae and x for StringUtils and RegexUtils.

Tests should pin down the following behaviour:
- Empty account or password turns the icon red, shows the error snackbar and sends no request.
- An invalid phone number in the bind and verify-code paths is rejected before any network call.
- The three phone-bearing requests go through encodePhone.
- The countdown label steps down from the starting value and stops after the expected number of ticks.
- The third-party error and cancel paths hide the loading indicator and skip the toast when the fragment is no longer added.
- The home menu item closes the page through finishPage.